The Room database class for Repos cannot be read or maintained as it stands. Its open-helper delegate overrides methods named b, a, d, c and e, runs SQL through _db.c, and notifies callbacks through a and b. None of these names say what the method does, and they probably do not line up with the Room and SupportSQLite APIs the rest of the project now builds against. The class should use the library's real method names so it compiles alongside the reworked DAO and API code. Schema, SQL text and behaviour should stay exactly as they are.

Right now the anonymous RoomOpenHelper.Delegate passed into the RoomOpenHelper has five overrides with single-letter names. I can tell their roles from their bodies. b runs the CREATE TABLE and CREATE INDEX statements for users, AliceSession, AliceMsg and LocationHistory, then writes the identity hash into room_master_table. a drops the four entity tables. d loops over mCallbacks and calls a on each one. c stores the database in mDatabase, turns on PRAGMA foreign_keys, starts the invalidation tracker and calls b on each callback. e builds the expected TableInfo column maps. Every SQL statement goes through _db.c.

The problem is that these names are unclear. The surrounding code is moving to the library's readable API: the DAO now uses RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement.bindLong. So this class probably no longer overrides anything real, and it calls methods that do not exist on SupportSQLiteDatabase. The names that match each body are createAllTables for b, dropAllTables for a, onCreate for d, onOpen for c and validateMigration for e. On the database, c becomes execSQL. Inside the callback loops, a becomes onCreate and b becomes onOpen, to match RoomDatabase.Callback.

I keep the fix to a pure rename and do not restructure anything. The SQL strings have to stay byte for byte the same, including the doubled space in "CREATE  INDEX". The identity hash inserted into room_master_table must also stay identical to the literal given to RoomOpenHelper after the delegate. If either drifts, validation against existing installs fails. I also keep the order of statements in the open method. mDatabase has to be assigned and the foreign_keys pragma has to run before the tracker starts and before the callbacks fire. Without that pragma, the ON DELETE CASCADE from AliceSession to AliceMsg does nothing. The dropAllTables body still leaves room_master_table alone, as it does now.

There are a few edge cases to watch. The visibility of each method has to match what the delegate declares. onCreate and validateMigration are protected, while the others are public, so I keep those modifiers as they are. The callback loops already guard against a null mCallbacks, and the rename does not touch that. There is an existing comment that refers to the TableInfo "built in e()". After the rename that name no longer exists, so the comment should point to validateMigration. I will treat that as a follow-up rather than silently leaving it stale.

Other parts of the same class still need checking. The body of validateMigration probably builds TableInfo.Column, ForeignKey and Index objects and may call TableInfo.read with short names too. The createInvalidationTracker and DAO accessor methods further down the file probably need the same treatment. The type of mCallbacks has to expose onCreate and onOpen. Outside this file, the DAO and AliceApi have already moved to the readable names and to io.reactivex.Flowable, so this class has to agree with them before the module builds.

A test should open a fresh database and check several things. All four tables and both indices should exist. room_master_table should hold the expected hash under id 42. Each registered callback should see onCreate once on first creation and onOpen on every open. A second test should insert an AliceSession with an AliceMsg, delete the session, and confirm the message is gone, which proves the foreign_keys pragma still runs in onOpen. Opening an existing database should also pass validateMigration without an IllegalStateException.